The invoice list screen has three related problems. Pressing Enter on a hardware keyboard in the search box can start a search twice, because the press and release are both handled. Endless scrolling can get stuck for good: if there is no next page, or the device is offline when more rows are needed, further scrolling never loads anything again. And after the screen resumes and reloads page 1, the page counter can still hold an old value, so later pages are fetched wrongly. All three should behave reliably.

The search box's editor-action listener accepts any event whose key code is KEYCODE_ENTER, together with the IME Done and Next actions. A physical Enter key sends both a down and an up event, so the search, and probably its network request, runs twice. I'll narrow the hardware branch to ACTION_DOWN only. The IME checks stay as they are, since those arrive with no key event.

In the scroll listener, isLoading is set to true before any other check so repeated scroll callbacks cannot start a second request, and the comment says only loadMore clears it. But two branches never send a request: the offline branch, which re-enables clicks and shows the no-internet snackbar, and the branch where the stored next-page URL is empty. In both, nothing will ever reset the flag, so pagination stays locked. I'll clear isLoading in both branches and rewrite the comment to match. Moving the assignment after the checks would also work, but setting it first is what guards against re-entry, so I'm leaving it there. I'd also like to confirm that loadMore resets the flag on failure as well as on success.

On resume, the activity calls getInvoice with a hard-coded page of 1 and an empty search term, but it does not reset the page field, which the scroll path uses to build the next request. I'll set page to 1 there. Tests should check that a single Enter press gives one request, that scrolling recovers after going offline or reaching an empty next URL, and that after a resume the next scroll asks for the page that follows page 1.